After a managed connection is cleaned up and returned to the pool, the host can still be holding the XAResource or LocalTransaction it got earlier. These objects point at a transaction wrapper the connection no longer uses. The next use of the pooled connection then goes through a stale object. The connection's transaction handles should stay valid for the whole life of the connection.

At present, cleanup calls m_txWrapper.cleanup() and then sets m_txWrapper to null. The comment says this is so the next getTxWrapper builds a fresh wrapper and inspects the provider's XAResource again. The trouble is that getXAResource() and getLocalTransaction() hand that wrapper, or objects tied to it, to the host. Hosts such as a Geronimo-style connection manager probably cache these per managed connection. After the reference is dropped, the host enlists or begins a local transaction on an orphaned wrapper while the connection builds a second one. Rebuilding on every cleanup is therefore the wrong approach. I keep the wrapper until destroy and reset its state in place instead.

For that reset, cleanup also calls cleanupLocal() on the wrapper, so no leftover local-transaction state carries into the next use. The field's comment has to change to say the wrapper is dropped only by destroy. The XAResource is no longer re-inspected on each reuse. That should be fine, since the provider connection underneath is the same one. A test should take the XAResource and LocalTransaction from a connection, run cleanup, then commit and roll back through those same objects. It should also confirm that no local transaction is still active afterwards.